The disk-save runnable calls the cached payload "obj" in its constructor parameter and field, while the cache's put methods elsewhere probably call it a value. This naming mismatch makes the code harder to read. Rename the payload to "value" throughout, with no change in behaviour.

DiskSaveTask is a small Runnable. Its constructor takes a key, a Serializable payload, a number of seconds and a DiskCache, and stores them in final fields. On run() it forwards them to mDiskCache.put(key, payload, secs). The payload is named obj / mObj, which probably differs from the key/value wording the rest of the cache uses. The fix is a pure rename: the parameter becomes value and the field becomes mValue. The constructor signature keeps its order and types, so callers that construct this task need no changes.

I am choosing a rename over something larger, such as a generic type parameter, because the goal is consistency and not a new API. Other cache classes probably get the same renaming, and I still need to check them. There is no behavioural edge case. Existing tests that check DiskCache.put receives the same key, value and seconds should pass unchanged.